The fields in the splash screen's activity have names that hide what they do. The back-press flag reads like generic finishing state, the first-run check result reads like a guide toggle, and the outgoing intent is named vaguely. Maintainers want names that say what each field decides, with no change in behaviour.

Right now `onBackPressed` sets `finishing` to true before calling `finish()`. Its real job is probably to stop the delayed start from opening the next screen, so I'm renaming it `skipLaunch`. `guideEnabled` stores the result of `shouldShowGuide(this)` in `onCreate`, but the startup path probably uses it to decide whether to reset stored data, so `needResetData` fits better. `launchIntent` becomes `intent`. I'm renaming in place rather than adding accessors or moving the logic, because the goal is readability, not a redesign.

These fields are package-private. `SplashInitRunnable`, `SplashHandler` and `SplashFinishReceiver` are built with the activity and probably read or write them directly, so each of those classes needs checking and updating in the same step or the build breaks. A test should pin down that behaviour is unchanged: a normal launch still starts the main screen, and pressing back during the splash still stops that launch.